On the audiobook shelf, tapping one book and then another before the first book's parts have loaded can leave the parts list showing the wrong book's parts, or both books' parts mixed, under the title of the book that was tapped last. When the parts request fails, the loading row stays in the list for good and the user is never told why nothing came. The parts list should always show only the parts of the book currently open. A failed load should clear the loading row and show the usual connection-error toast.

In BookAdapter, loadBookParts sends a request and its onResponse writes straight into the adapter's current bookParts. It first drops the loading placeholder, then adds the parsed parts. Nothing checks whether the user has since tapped another book. The error listener is empty, so on failure the placeholder row stays and there is no message. A slow reply for an earlier book therefore lands in the list that now belongs to a later book.

Cancelling the earlier request is awkward because every call makes a new RequestQueue through Volley.newRequestQueue. Instead, each request keeps a reference to the bookParts list that was current when it was sent. Both the success and error paths return early if that list is no longer the adapter's bookParts. This depends on a new tap putting a fresh list in bookParts. That is probably how it works, but I still need to confirm it in the tap handler. On a current failure, I remove the last item (the placeholder), call notifyItemRemoved at the new size, and show R.string.connectionError through ToastHelper. The request address also moves to https, which the test stubs probably need in order to intercept books-list. GenreAdapter has a similar problem that I'm fixing alongside this.

The tests have to force the race in a repeatable way. The first test waits until the shelf has loaded past page one with no null rows. It counts Volley's cache entries, taps the second book and then the first, and waits for the cache to grow, which shows the stale reply has arrived, and for the rows to read the first book's two parts. Volley caches a reply before delivering it on the main looper, so I idle that looper before asserting the rows and the title "Book of Small Stars". The second test makes books-list return 500 through the stubs.fail property. It expects the parts list to empty out and the connection-error toast to appear.